The members injector for RepoAutomaticInformationFragment is written against types whose names say nothing: it implements g_2, keeps its dependencies as c_2 fields, carries the @e_2 and @q_2 annotations, and does its work in a method called a. Anyone reading or debugging field injection for this screen has to guess that these are Dagger's injector, provider and marker annotations. The class should use the standard Dagger and javax.inject types and method names directly, as some sibling injectors already partly do. It must still fill the same eight fields from the same providers.

Today RepoAutomaticInformationFragment_MembersInjector implements g_2<RepoAutomaticInformationFragment>. It holds eight final c_2 fields, one each for DefaultAlertPresenter, SessionManager, AdjustAnalyticsProvider, PowerFactorManager2, ThemeManager, AppState2, SBAnalyticsProvider and RepoAutomaticViewModel. The constructor and the static create take them in one fixed order. The overridden a(instance) assigns each fragment field from the matching provider's get(). The behaviour is plain. The problem is that g_2, c_2, e_2 and q_2 are unclear names. Nothing in this file tells a reader that they mean the members injector contract, a provider, and the "generated by Dagger" and qualifier metadata markers.

I believe the intended meaning is clear from the shape of the code. Provider-typed fields are read with get(). The interface method takes the target instance and fills its fields. The file already imports dagger.internal.InjectedFieldSignature. AuthenticationActivity_MembersInjector already uses dagger.internal.DaggerGenerated and QualifierMetadata but still has c_2 and g_2. So I am not inventing semantics. I am putting dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata where the opaque names are now.

I could add thin aliases so both names exist side by side. That would keep two vocabularies alive and still leave a reader to trace what g_2 is. Replacing the names outright is simpler. The same replacement has to happen in every injector that uses these names, so the codebase ends up with a single vocabulary. RepoAutomaticAccountSelectFragment_MembersInjector, AuthenticationActivity_MembersInjector and OtherCardOperationsMembersInjector need the same treatment. In the last one, BottomNavigationState also moves from the vm package to navigation.

The one point that is more than renaming is the method. Once the class implements MembersInjector, @Override has to sit on injectMembers, so a becomes injectMembers. The body stays exactly as it is: same assignments, same order, no null checks. Any caller that currently invokes a(...) on an injector, or hands c_2 instances to create, has to move to the new names. I still need to search the project for those call sites, and probably the component or factory code too. I also need to confirm which Provider the Dagger version in use expects, javax.inject or another package, because the constructor signatures must line up with whatever builds these injectors.

Some things should stay untouched. The parameter order of the constructor and of create must not change. The comment relies on that order, and on every type being different, so that a swapped argument fails to compile. The @SuppressWarnings for unchecked and rawtypes stays, and so do the InjectedFieldSignature usages and the field names. I keep the edit to types, imports, annotations and the method name, so a reviewer can check it as a pure rename.

For tests, compilation across all the touched injectors is the first gate. Beyond that, a test should build this injector through create with stub providers that each return a distinct object. It should call injectMembers on a fragment and assert that alertPresenter, sessionManager, analyticsProvider and the remaining fields each hold the object from their own provider. That pins down that no wire got crossed in the rename. It is also worth checking that calling injectMembers twice replaces the fields with the providers' new results, as the existing comment describes.